Network calls across the app go through RequestManager, but different screens import it from different packages and fire requests with different method names: send, enqueue, request, sendRequest. That makes the call sites hard to read and maintain. Every screen, including NewsInfoFragment, should use one RequestManager package and one verb for sending a request.

NewsInfoFragment imports RequestManager from com.sohu.focus.live.request and sends its NewsListRequest with send(), passing an HttpCallback for LiveNewsListModel. Other screens import it from other packages (api, net) and call enqueue, request or sendRequest for the same job. The single entry point being rolled out is com.sohu.focus.live.network.RequestManager with execute(request, callback) for sending and cancel(tag) for cancelling. In this fragment the edit is mechanical: change the import and replace send with execute. The request setup stays as it is, with the same tag, params and callback body.

I keep the callback type the same and rely on execute accepting the same request and HttpCallback pair. That signature still needs a look in the network package. Cancellation by TAG probably matters here too. If this fragment or its base class cancels through an old method name, that call must move to cancel as well. A compile of every caller is the real check. A test should confirm the news list still loads and that requests tagged with TAG are still cancelled.